The bind-email screen still reads session state through `SessionManager.getInitData()` and `setRealNameVerified(...)`. The rest of the login code now treats `SessionManager` as exposing Kotlin properties. It should use the same property style, so the login module builds and stays consistent after the session API change.

`initViews` takes `productConfig` from `SessionManager.getInitData()` to decide whether to hide the code row when `closeBdMailVerify` is set. The success path calls `SessionManager.setRealNameVerified(true)` inside a try/catch whose finally runs `finishWithOK`. `LoginForm`, `RegisterFragment` and `GSLoginFragment` are moving to `SessionManager.initData`, and the new `InitData` companion reads `SessionManager.initData` too. So `SessionManager` probably now exposes `initData` and `realNameVerified` as properties, and these calls have to follow.

I only change the accessors: `SessionManager.initData.productConfig` and `SessionManager.realNameVerified = true`. Behaviour should stay as it is. I keep the try/catch/finally, because the property setter may still do work that can throw, and the screen must still close. Other callers of the old accessor names need a look. A test should check two things: the code row hides when `closeBdMailVerify` is true, and a bind success sets the real-name flag and finishes the activity.